The help/FAQ SDK setup in HelpServiceManager stores the "logServerAppId" value by calling a FeedbackManager accessor whose name no longer matches the rest of the codebase. The SDK still needs that same upload identifier so feedback logs keep reaching the log server.

When HelpServiceManager initializes the FAQ SDK, it saves a series of keys through SdkFaqManager.getSdk().saveSdk. These include romVersion, osVersion, logServerPath set to "feedbacklogs", Type, and defaultCountry. One key, "logServerAppId", gets its value from FeedbackManager.getInstance().getLogServerAppId(). Accessor names across the project are being brought into line; other places move to preLoadAd, getRecognizeEngineType and setFALaunch. The FeedbackManager getter is probably now called getUploadId, so this call has to follow it or the file won't compile.

The fix is to call getUploadId() and leave everything else alone. The SDK key stays "logServerAppId", because the SDK reads it under that name. I still need to check that getUploadId returns the same value getLogServerAppId used to, and that no other callers use the old name. A test should check that after init the SDK holds the FeedbackManager upload id under "logServerAppId".